The remote-install web service writes its HTML pages straight into the files it then serves, so a request made while a page is being written can receive a truncated page. Every start of the service should leave complete, freshly generated pages in place, replacing whatever an earlier run left behind. App labels should also display correctly when they are styled text rather than plain strings.

Right now HtmlEntityProvider's writeFile opens a FileOutputStream directly on the gzip target. writeTextFile calls createNewFile and then a FileWriter on the target. Both truncate the live file before any content is in it, so the service can serve a half-written page. I plan to compress or write into a temporary file created in the target's own parent directory and then renameTo the target. Keeping it in the same directory should keep the rename on one filesystem, so readers see either the old page or the new one. For the gzip path the parent directory has to exist before createTempFile, so I add mkdirs there too. I'd rather do this than lock around reads and writes, because the file-based serving path stays untouched.

In WebServiceTest I pin the behaviour down: put "old" into index.html under the root, stop and start the service, and check that "/" serves the real "MP 远程安装" heading again. I also change the launcher's nonLocalizedLabel to a SpannedString, so the listing test probably no longer depends on the label being a plain String.